PermissionsActivity, the transparent screen that asks for permissions and explains a refusal, is written against meaningless support-library names such as d, c.a, a(), b() and c(). It does not build against the real AppCompat library and cannot be read or tested. It should use the proper appcompat activity and alert-dialog APIs. The dialog should keep its behaviour: help title and text, quit and settings buttons, and it must not be cancelable.

Right now the class extends a type called d and builds its dialog with c.a, calling a(), b() and c() for the title, message, buttons, cancelable flag and show. These single-letter names do not match the public android.support.v7 API, so the code can't be compiled or run against the real library. It is also unclear which overload does what. The two calls named b(), one with a string and one with a string plus listener, are the clearest example. From the arguments and the order of the calls I read them as title, message, negative "quit" button, positive "settings" button, setCancelable(false) and show(). The comment saying the dialog is not cancelable confirms the false flag. So the fix is to switch to AppCompatActivity and AlertDialog.Builder and give each call its real name. I am renaming only, not changing behaviour, and the bodies of the listeners stay as they are.

Other places in the project probably use the same short support names and will need the same treatment. Those still need a look. The new Robolectric tests use android.app.AlertDialog and ShadowAlertDialog. A test of this screen should check that a denial shows a dialog with the help title and message that cannot be dismissed. It should also check that the positive button leads to the app settings and the negative one quits.